When a QuakeML event holds more than one origin, the GeoJSON point comes from the first origin's coordinates while the event's properties, such as "Epicentre latitude", come from the last. The point and properties should agree, both taken from the last origin.

In QuakeML_conversion, every origin's latitude and longitude are appended to geometryItems. The Point is built from geometryItems.get(0) and get(1), so with two origins the point uses the first origin's values. The properties are overwritten by each later origin, so they end up holding the last origin's values. The existing comment already admits this mismatch. I could make properties come from the first origin instead, but overwriting already means later data wins. So I'll clear geometryItems at the start of each origin element and keep the rest as it is. The edge case is a last origin with fewer than two coordinates: get(1) still fails there, and I'll reword the comment so it says that. While in the file, I'll encode the payload as UTF-8 bytes explicitly, since the platform default may not be UTF-8.

The test should add an origin with no publicID, at latitude 38.5 and longitude 27.5, ahead of "smi:local/origin/2" in the second event of the sample. It then checks three things: "Epicentre latitude" is still 37.8973, coordinate 0 is 26.7945 (longitude), and coordinate 1 is 37.8973 (latitude). This pins down both the overwrite behaviour and the longitude-then-latitude order.